The wishlist helper that refreshes the list and fetches recommendations no longer lines up with the code around it. It calls the size-selection use case, writes the item list into the screen state, and reads the recommender campaign under names that no longer match those declarations, so the wishlist feature fails to build. The helper's own name also claims more than it does. I want it brought in line with the current naming across the wishlist feature, with identical behaviour for adding, refreshing and empty wishlists.

Today the helper maps the domain wishlist items to UI models. It passes store settings, the members flag, and whether add-to-wishlist-by-size is enabled, which comes from the use case with `Params(false)` and falls back to false. When adding, it resets the first three state flags and stores the list. When not adding and the list is non-empty, it resets only the second flag and keeps the first and third through `component1()` and `component3()`. An empty list while not adding leaves the stored wishlist alone. It then always calls `getRecommendedProducts`, picking `WISHLIST_EMPTY_STATE` or `WISHLIST_RECOMMENDATIONS` by whether the list is empty, and does further work when adding with a non-empty list.

The breakage comes from renames elsewhere in the feature. The use case now exposes `execute` rather than `execution`. The state's list field is `items`, as in the deletion action and the count collector. The campaign is a `campaign` property, not `getCampaign()`. I only rename at the call sites and keep every branch and positional argument as it is. Reworking the flag handling is outside the scope of this task. I also rename the helper to `loadRecommendedProducts`, since the recommendation fetch runs on every call. Every caller of the old name in the view model or other helpers still needs a look and an update.

A test should pin down that adding resets all three flags and sets the items, and that a non-empty refresh resets only the second flag. It should check that an empty list without adding keeps the previous items and still requests empty-state recommendations. It should also check that a failing use case result yields false for the by-size flag.